On the Mine tab, tapping the profile header does nothing for a user who is already logged in; it only sends logged-out users to the login screen. The sign-in, apply-for-shop and settings rows do nothing at all when tapped. Users need to reach their profile details, daily sign-in, the shop application and the settings page from this tab.

Right now `onClick` in `MineFragment` handles `mine_header` by starting `LoginActivity` only when `Futil.isLogin` is false, so a logged-in user gets no response. The sign, apply and setting rows never get a click listener in `onCreateView`, so taps on them go nowhere. The coupon, address and order rows already go through `open(...)`, which probably does the login check and redirects to login when needed. I'll route the header to `PersonDetailActivity`, sign to `SignActivity` and apply to `ApplyShopActivity` through that same `open` helper rather than copying the login check into each case. Settings gets a plain `startActivity`, since a logged-out user should still be able to reach it. I also have to register the three new row ids in `onCreateView`.

I still need to confirm that the layout defines `rrl_mine_sign`, `rrl_mine_apply` and `rrl_mine_setting`, and that the target activities are declared in the manifest. Tests should cover three things. From the mine tab, a logged-in header tap must land on `PersonDetailActivity`. A logged-out tap on the gated rows must still reach login. The settings row must open `SettingActivity` in both cases.